In GamesApiClient, the sign-in and resolution result handlers compare the activity result code against hard-coded byte literals -1 and 0, with a comment saying these stand for Activity's OK and CANCELED values. I'd like them to use the real Android constants instead. That makes the intent obvious and keeps the checks correct if those values are ever reconsidered.

Right now onSignIn and onResolve each declare local `final byte` constants, RESPONSE_OK = -1 and RESPONSE_CANCELLED = 0. They then compare the int responseCode against them. The comparisons work through widening, but the meaning lives only in a comment in onSignIn, and onResolve has no comment at all. The type is odd too: a byte holding a result code that is otherwise handled as an int. RESPONSE_SIGN_IN_REQUIRED in onSignIn is already an int literal, so the locals don't even agree on a type.

I'll keep the local names so that none of the branch logic in either method changes. I'll make them int and bind them to Activity.RESULT_OK and Activity.RESULT_CANCELED, and the explanatory comment can go. I could inline the Activity constants at each comparison instead, but keeping the locals is smaller and keeps the two methods symmetric. RESPONSE_SIGN_IN_REQUIRED stays a literal.

The file probably needs an import of android.app.Activity; I need to check whether one is already there. Behaviour doesn't change. A test that sends RESULT_OK, RESULT_CANCELED and 10001 into each handler should still follow the same branches as before.